The remove-files command still opens its status scan and divides its progress with older helpers, while the other commands (commit, stash, submodule update) have moved to one shared way of doing both. The remove command should use that same way, so that the older helpers are no longer needed and all commands report progress and open scan sessions alike.

Right now RemoveFilesCommand wraps the monitor in a CancelRequest before calling repo.openCancellable to build its StatusScanner. It then uses ProgressSlices.slice to split cancelToken between staging plain files through ops.stageFiles and updating submodule directories through ops.updateSubmodule. The other executors already pass a ReadOnlyFlag built from their monitor or options when they create a scanner session, and they split progress with ProgressSplitter.split. CommitSelectedFiles even uses the same pattern: slice 0 of 2 for staging, then slice 0 of 1 or 1 of 2 depending on whether staging ran. So this command is the one left on the old pair, and it keeps them alive.

I will swap in ReadOnlyFlag and ProgressSplitter.split and leave the arguments alone. The scan only reads status, so a read-only wrapper around the monitor fits. The slice bounds stay as they are: staging takes 0 of 1 when dirRefs is empty, otherwise 0 of 2; submodule updates take 0 of 1 or 1 of 2 depending on fileRefs. I still need to check that ProgressSplitter.split reads its arguments the same way as ProgressSlices.slice (start index, then total) and accepts long values. Once no caller uses the old helpers, they can probably go. A test should remove a mix of files and submodules and check that progress runs from start to end in order, and that cancelling the monitor still stops the scan.